The worldcup news feed's video item layout uses data binding, but the binding mapper does not recognise it. Inflating or binding that layout gives no binding object, so video entries in the news list cannot display. The mapper needs to handle this layout like the other worldcup news items.

DataBinderMapper has two switch statements. One maps a layout id to the generated binding's bind(view, bindingComponent) call. The other maps a layout tag string such as "layout/worldcup_news_item_advertising_0" back to its R.layout id. Other worldcup news layouts have an entry in both, for example worldcup_news_item_advertising and worldcup_news_match_liveing. The news video item has an entry in neither. The lookup for it therefore falls through, probably returning null or 0, and the adapter gets no binding.

I'll add a case for R.layout.worldcup_news_item_video that returns WorldcupNewsItemVideoBinding.bind. I'll also add the "layout/worldcup_news_item_video_0" tag case. Both go in alphabetical order next to the existing entries. The two switches have to stay consistent, because tag-based lookup and id-based binding are both used. The generated binding class and its layout probably exist already and need a check. A test should inflate the video item through DataBindingUtil and assert it returns a WorldcupNewsItemVideoBinding instance rather than null.